Several web-view screens build the query string of default request parameters in a local variable. The variable has a different unclear name on each screen: mParam here, and elsewhere date, getMy and str. Other names in the codebase have the same problem, such as a reloadUrl argument called mothod and fields like getCommentNum and positon. Anyone reading or changing how these URLs are put together has to work out what each variable holds. I want the names to say what the values are and to be consistent across screens. The loaded URLs must behave exactly as they do now.

In this activity, onCreate reads linkedUrl from the bundle and walks HttpCore.getDefaultParam. It concatenates each pair as "key=value&" into a string called mParam. That string is then appended in one of three ways. If the URL contains "?" as its last character, it is appended directly. If the URL contains "?" elsewhere, it is appended after "&". Otherwise it is appended after "?". This happens both when the value contains "http" and is loaded as given, and when it is formatted into APIConfig.API_URL. The TLog.error calls log the same concatenation. The name mParam suggests a member field or a single parameter, when it is really a local holding the assembled query string. Sibling web-view activities do the same job with names like date, getMy and str.

The fix is a pure rename to urlParams, applied here and in the sibling activities so they read alike. I could pull the loop and the "?"/"&" joining into a shared helper on BaseWebViewActivity, since that logic is duplicated. But that changes structure and risks subtle behaviour differences in the separator rules, so I keep this to naming. Every use in this method has to change together: the declaration, the loop, the six loadUrl calls and the three log lines. A missed one would fail to compile, not misbehave silently. The trailing "&", the pair order from the map's iteration and the indexOf("?") check all stay as they are.

Nothing observable should change, so a test only needs to pin the resulting URL for each branch. Cases to cover are a URL ending in "?", a URL with "?" mid-string, a URL without "?", and each of those with and without "http". In every case the string passed to loadUrl should be identical to today's output, including the trailing "&".